The cache factory classes in the dagger package import Factory, Preconditions and Provider from a package named Wc, and call an unclear Preconditions.f. They should use the standard Dagger and javax.inject types, so the dependency graph builds against the real library.

CacheModule_ProvideAppProfilesDiskCacheFactory imports Factory, Preconditions and Provider from a package named Wc, which is unclear. Its static provideAppProfilesDiskCache wraps the module's result in Preconditions.f. The same pattern appears in the sibling cache factories: the Bills, Bpay, app profiles memory, business money, business cash flow, MFA, SurePay and assistant factories. One BetterBusinessLoan factory instead imports these types from plain dagger. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions, take Provider from javax.inject, and call Preconditions.checkNotNullFromProvides. That method is Dagger's null check for @Provides results. I am not adding a local shim for Wc, because that would only keep a nonstandard API alive.

The module call and its four arguments (appScope, appProfilesDiskCacheLifeTime, secureStorage, gson) stay as they are. The comment still mentions Preconditions.f and is probably worth a later touch. I still need to check the factories not covered here for leftover Wc imports. A test should pin down that the factory returns the module's cache unchanged, and that a null from the module fails fast instead of being injected.